Screens that handle a refused server call each parse the error body themselves, and they don't agree. Some guard against a body that isn't JSON and some don't, so a bad body can crash the screen. One screen also parses into a different message class. Every screen should show the server's message the same way, and fall back quietly when there is none.

Right now `MyInformationFragment.onSuccess` runs `gson.fromJson(jsonResp.errorMsg, ErrorMessage::class.java)?.msg` inside a try/catch when the response code isn't 200. The same expression is copied across many screens, written three ways. Some use try/catch, the `CustomDialog.showError` helper uses runCatching, and `TeamList`, `CountryPickerDialog`, the `Fragment.send` helper and `setUpType2View` have no guard at all. Those unguarded ones would probably throw if the body isn't valid JSON. `showServerError` parses into `BaseErrorMessage` instead. I still need to check that both classes read the same "Msg" field.

I'll add a single `serverMessage(gson)` on `JsonResp` that returns the message or null. It returns null for a null, empty or malformed body. Every site calls it, the per-screen `ErrorMessage` imports go away, and each caller keeps its own fallback: `internal_server_err`, the response code, or the callback text. A test should pin down three cases: `{"Msg":"x"}` gives "x", junk gives null, and null or empty gives null.